The test comments for the news-tip scenarios carry story numbers like "U26" and "U27". These mean nothing to someone reading the tests and will drift from any tracker. The comments should describe the behaviour in plain words only, so the tests read on their own.

In BaoliaoJobTest the class Javadoc and the Javadoc on submitATip and myTips each start with a label, "U26" or "U27". The rest of each comment already states the behaviour: on the "报料" page an empty text is refused and a submitted tip appears on "已报料", and "已报料" lists my tips with the editors' reply and opens a tip's page. The labels add nothing a reader can act on. They also tie the tests to a numbering scheme that may be renumbered, so I want them gone rather than kept next to the prose. Other test files probably carry the same kind of prefix, and I'll look at those as well.

I keep the wording of each comment and only drop the label, capitalising the sentence where it now starts fresh ("Page", "Submit"). Renaming the methods isn't needed, because submitATip and myTips already read fine. Nothing changes in behaviour, so no new test is needed. The existing assertions, such as the five-second wait for the street-light tip text, stay untouched.